Invisibility has two bugs. When the weather turns clear while the power is active, viewers keep their view of the holder, because the check sees the old weather instead of the new one. The chat messages are also swapped: activating the power says "stop" and ending it says "start". Clearing weather should drop all viewers, and each message should match what just happened.

The weather handler currently calls clearViewers() only when event.getWorld().isClearWeather() is true. A weather-change event fires before the world actually changes. So when rain turns clear, the world still reports rain, the check fails, and viewers are never cleared. When clear turns to rain, the world still reports clear, so viewers get cleared at the wrong moment. The fix is to read the incoming state from the event itself and clear viewers when !event.toWeatherState(). I won't try to schedule a re-check after the change. The event already carries the answer, and a delayed check would open a window where viewers stay out of sync.

The messages are a plain swap. The method that reappears armor and removes the potion effect sends "gt.power.invis.start", and the method that applies the effect sends "gt.power.invis.stop". I'll exchange the two keys. The test should make rain and clear separate runs, and assert that a PacketPlayOutScoreboardTeam goes to the viewer on the clear step. It should also expect "start" on activation, and "stop" both on manual deactivation and after the scheduled expiry.